The home screen test checks the month's total labour cost, the count of newly added employees and the first store row. It never checks the header counts for stores in use and employees in use. A regression there would go unnoticed. The test should pin both against the sample month.

The home test builds ActivityMain_v2 from the seeded sample month. It asserts main_header_totalMoney as "24,816円", main_header_addTotalEmployee as "2", the footer count, and the start of the first row. The header also has main_header_useStore and main_header_useTotalEmployee, and nothing asserts them. The sample data has two stores, a cafe and an izakaya, judging from the wage comment and the first row "カフェ渋谷店". The first row shows 2 staff, so 3 employees in use across the stores seems right. I still need to confirm that against the seed before fixing the expected values at "2" and "3".

I'm adding two equality assertions next to the existing header checks. I'm not adding a new test, because this one already covers the header for the same sample month. The other test updates in this round, for rest status, PA points and the password, are separate. This file needs only these two assertions.